The coupon presenter and its sibling presenters write their network callbacks against a subscriber type with the unclear name `e.l`. They should use RxJava's `rx.Subscriber` by its real name, so the code is readable and keeps building against the actual library.

Right now `CouponPresenter` imports `e.l` and hands anonymous `new l<>()` callbacks to `AskRepository.getCouponListBiz` in `loadCoupons` and to `exchangeCoupon`. Each callback overrides `onCompleted` and related methods, and `exchangeCoupon` calls `hideLoading` on completion. That shape fits an RxJava `Subscriber`, so I can swap the import and the two instantiations to `rx.Subscriber` and leave the method bodies alone. A local alias or a wrapper class would keep the unclear name alive, so I'm not taking that route. The diamond on anonymous classes stays as it is.

The same swap has to happen in `ServicePresenter`, `HealthBagPresenter`, `DoctorListPresenter`, `CurrentQuestionChecker`, `VoiceMessageLoader` and the doctor enter-room activity. `ServicePresenter` also needs its support-library names fixed: `AppCompatActivity` for the casts, and `DialogFragment.dismiss()` in the login listener. The repository signatures probably already take `rx.Subscriber`, but that needs a look. `DoctorListPresenter.loadDoctorList` still declares its return type as `m` while the imports move to `rx.Subscription`, so that needs a look too. A test should pin down that the project compiles, that coupon results still reach `showCouponList`, and that `hideLoading` still runs after an exchange.